Code that takes a network client off the queue calls it by four different names: unregister, remove, removeNetWorkClient and removeNetworkClient. This is confusing and easy to get wrong. We want every caller to use one clearly named operation, so the codebase reads consistently.

In JunXianView, both receive() and unregisterFromQueue() call QueueManagement.unregister(this). In receive() it happens before the timeout message is cleared, so a late reply cannot also cause a timeout failure. Other callers express the same intent through QueueManagement.remove, removeNetWorkClient or removeNetworkClient. The names differ only by a case in "Work" or by wording. That makes a call hard to grep for and easy to mistype. It also invites the question of whether the variants behave differently, which I still need to check in QueueManagement before treating them as equivalent.

I'm settling on removeClient as the one name and updating every caller. That includes the PatchProxy-guarded ones and the RZRQ, AutoApply and WeituoVerifyPhoneView2 sites, not just this file. I'm keeping the call order in receive() as it is, unregister first and then cancel the timeout, so the one-reply behaviour does not change. A test should check that after receive() or unregisterFromQueue(), the view gets no further replies and no MSG_TIMEOUT fires.